The future/completer helpers behind ResumableTask and BillingCallbacks have opaque names. Tests read as `q.k`, `q.h_2` and `future.b`, and it is hard to see what they check. These helpers should be expressed as the standard androidx CallbackToFutureAdapter completer and future, so the code and tests read clearly.

Today the ResumableTask test builds a `q.k` future, wraps it in a `q.h_2` completer, and reads the result through `future.b.get()`. Kind 7 of ResumableTask sets the completer through `completer.a(...)`. On cancellation it sets `d`, cancels `b.b` and clears `a`, `b` and `c`, and it reports errors through `completer.b(e)`. The behaviour is sound, but the names say nothing. The shape already matches CallbackToFutureAdapter's Completer and SafeFuture: a tag, a future, a cancellation future and an attempted-setting flag. BillingCallbacks also already plays the resolver role.

I'm switching to the real androidx types instead of only renaming the fields locally. That way set, setException, attemptedSetting, future.delegate and cancellationFuture carry their known meaning. ResumableTask's constructor, BillingCallbacks' `d` (now attachCompleter) and its tests all have to move together. Other users of `q.h_2`/`q.k` probably need a look too. This test should still pin down that the block's "started" value reaches `future.delegate.get()`, and that the worker path still returns "done".